The list adapters hand their callbacks generically named parameters: `str` for a font path, `obj` for the bound row model, and `i` for both an adapter position and a view type. This makes the code hard to read. It is easy to confuse a position with a view type, since both are plain ints, and the `selectFont` doc comment has to talk about "str". The parameters should carry names that say what they hold: `path`, `item`, `position`, `viewType`. The doc comment should read the same way. What the adapters do must not change.

In the font adapter, `selectFont` takes a `String str`. It walks every `FontModel` and marks a row active when its `fontPath` equals `str`. It calls `SharedPreUtils.setPathFont` only on a match, so with no match nothing is stored and no row stays active. `setListener` and `bindData` take an `Object obj` and cast it to `FontModel`. `getItemViewType(int i)` treats `i` as an index into `items`. It returns 2 when `fontType` is 2 and 1 for everything else. `onCreateViewHolder(ViewGroup, int i)` uses `i` in a completely different sense: it is the view type, and 2 inflates the ad layout. Having the same name mean an index in one method and a type code in the next is the main readability trap here.

I'm only renaming, not restructuring. Java parameter names don't take part in overriding, so the `@Override` methods keep matching `BaseAdapter`'s signatures no matter what I call them. No caller has to change. The cast to `FontModel`, the `Iterator` loop and the fontType comparison all stay exactly as they are. I could tidy those while I'm here, for example with a typed loop or a named constant for the ad type. But that would turn a zero-risk rename into a behavioural review, so I'm leaving it for a separate change.

The doc comment on `selectFont` names the parameter in prose, so it has to be updated along with the signature. Otherwise it would describe a parameter that no longer exists. The comments in `getItemViewType` and `onCreateViewHolder` describe the 1/2 contract between the two methods. They stay correct, and the new names `position` and `viewType` make that contract easier to follow.

The same vague names show up in the sibling adapters, so I'm applying the same convention there. `SoundListAdapter` gets `item` instead of `obj` in `setListener` and `bindData`. `LanguageAdapter` gets `position` instead of `i`. Its `final` modifiers stay, because those parameters may be captured by listeners. In `LanguageAdapter`, any lambda or anonymous class that reads the old `i` has to be switched to `position` in the same edit, or it won't compile. That still needs a careful look. The theme click handler class is also being renamed to `ThemeClickHandler`. Its construction site, probably in `ThemeAdapter`, needs a look so that it uses the new class name.

No new behaviour needs a test, but existing behaviour is worth pinning down so the rename can't hide a slip. For `selectFont`, one test should pass a path that matches one item and check that only that item is active and the path is stored. Another should pass a path that matches nothing and check that no item is active and nothing is stored. `getItemViewType` should return 2 only for items with `fontType` 2 and 1 otherwise. `onCreateViewHolder` should build the ad holder for view type 2. A clean compile of all the touched adapters is the main check.